On the merchant list screen, applying new filters or pulling to refresh can leave the list paging from where it left off instead of starting over at page 1. A pull-to-refresh also clears every filter, yet the header still shows the "filtered" text and color. Both actions should reload from page 1, and after a swipe the header should show the unfiltered "筛选" look.

Right now handleRefreshEvent stores merchantName, phone, terminalNum and the other filters, then reloads. Its own comment says the presenter starts over at page 1 unless pageState is still 3, and nothing here moves it off 3. So if the screen was last paging, it is probably still in that state, and a filter change tacks results onto the old page sequence. The swipe listener on mSRL clears the filters and reloads with no loading dialog. It has the same pageState problem, and it leaves the right text of mABC as it was, so the header still looks filtered when no filter is set.

The fix is to set pageState to 1 at the start of both paths, before the reload, so the presenter sees a fresh load. I am doing this at the callers rather than in the presenter because the presenter only reads the state; it does not own it. In the swipe listener I also set rightTextView back to black with the text "筛选" to match the now-empty filters. The calls use safe calls because mABC may be null. Tests should check that a refresh event after paging reloads page 1, and that a swipe resets both the page and the header text and color.